The factory that builds `DebugScreenView` declares two of its inputs with names that are unclear: `a_2<Boolean>` and `b_2`. Its own Javadoc says one is a Boolean relay, and a comment says the renderer input "yields a `b_2`". A reader has to guess that these are a behaviour relay and a composite disposable. That makes the wiring hard to check against the module and against other factories that take the same kinds of inputs. I want the factory's fields, constructor, static creator, `get()` locals and docs to name these types plainly. Behaviour should not change.

Right now `DebugOnboardRenderViewModelFactory` holds six providers and a `BenderViewModule`. In `get()` it pulls a fresh value from each provider and passes them straight to the module. It keeps no instance, so every call goes through the module again. Two of the providers are typed `Provider<a_2<Boolean>>` (`featureFlagProvider`) and `Provider<b_2>` (`rendererProvider`), imported from `com.b.b` and `f.a.b`. The class Javadoc already calls the first a Boolean relay, and the inline comment says the second is passed through unchanged. The types themselves say nothing.

The cause is simply unclear naming. Neighbouring code is moving the same way, for example the car overview factory, the 360 gallery view model and the TSM component. There the composite-disposable slot becomes `io.reactivex.disposables.CompositeDisposable` and the relay slot becomes a `BehaviorRelay`. I want this factory to use the same readable types so the module signature and the factory line up on sight.

I replace only the imports and the type positions: the two fields, the two matching parameters in the constructor, the same pair in the static `create`-style method near the bottom, the two locals in `get()`, the class Javadoc and the pass-through comment. I considered leaving the names and only expanding the comments. That keeps the mismatch between what the docs say and what the compiler sees, so I prefer fixing the types. The jacoco probe indices and the order of provider calls stay as they are. Nothing in the logic moves.

The edge case I need to check is the relay package. Other files use `com.jakewharton.rxrelay2.BehaviorRelay`, and I am about to import `com.jakewharton.rxrelay.BehaviorRelay` here. Before settling, I have to confirm which one `BenderViewModule`'s provides method and the `DebugScreenView` constructor actually take. If they disagree, the factory no longer compiles against the module, or it binds to the wrong class. Likewise, the module and every component that supplies these providers must be renamed to the same types. Otherwise the generic `Provider` signatures stop matching. Those callers still need a look.

A test should pin down that `get()` still hands the exact relay and disposable instances from the providers to the module, unchanged and in order. It should also confirm that two `get()` calls produce two module calls, since the factory caches nothing. Beyond that, a clean compile of the component that wires this factory is the main check that the renamed types agree end to end.